When a track is read for its tags or length, its file connection is never closed. If the test player then fails, that player is left open as well. Across a library scan or repeated playback these handles pile up. Each read should release its file connection, and a failed read should release its player too.

In TrackInfo, a local file is read by opening a StreamConnection through Connector. The code hands c.openInputStream() straight to Manager.createPlayer and never closes c. The player only owns the stream, so the connection object stays registered as open for good. In the failure path the code sets playbackError and calls resetTags(), but testPlayer is never closed there. I could keep c around and close it after the player is done, but that means carrying it through every path. Under MIDP, closing the connection after the stream is opened leaves the stream usable. So I will close c in a finally right after openInputStream. That also covers the case where openInputStream throws. In the error handler I close testPlayer when it is not null.

PlaybackController opens files the same way and needs the same fix. A test should count MicroEmulator's open connections before and after a scan that includes a missing file and before and after playing songs. It should assert that the counts match.